When the trip summary report gets a malformed server response, such as a missing "Result" key, a missing field in a Data entry, or a failure response without "Description", the user sees nothing at all. The failure should be visible with a short message instead of silently doing nothing.

Right now the response handler in VehicleTripSummaryreportAdapter parses the string into a JSONObject, reads "Result" with getBoolean, and then either walks the "Data" array, logs out, or toasts the "Description" text. Any missing key throws JSONException. The catch block only calls e.printStackTrace(), so a malformed payload just leaves the screen unchanged. The comments say as much.

I want to add a Toast with a fixed, generic message ("Invalid response from server") inside the existing catch, next to the stack trace. That covers every failure path at once: a bad "Result", a bad Data element, a missing "Description", or a string that is not JSON at all. I'd rather do that than switch each getString to optString, because fallbacks would hide partial data. A crash that reaches the catch after some Data entries were already processed still shows the toast. The adapter already has context, so nothing else needs to change except updating the two comments to match. A test should feed a response with no "Result" key and check that the toast appears and nothing crashes.